Screen tests across the call features import a helper class from the `call` package to click on visible text, press dialog buttons, read the latest toast and read dialog text. The same tests already use the shared `AppTest` helpers for starting activities, settling the main looper and reading on-screen texts. Test code ends up split between two utility homes, and UI helpers that are not specific to calls are tied to that package. I want every screen test to reach these interactions through the single shared test helper, so other features can use them too and the test code stays consistent.

The customer-order tests mix two helper classes. `AppTest.texts`, `AppTest.started` and `AppTest.settle` handle lookups and activity starts, while `CallScreens.click`, `CallScreens.clickInDialog`, `CallScreens.toast` and `CallScreens.dialogTexts` handle interaction. None of these four operations depends on the call domain. Clicking a view by its text, pressing a button in the current dialog, reading the latest toast and joining dialog text are general Robolectric chores. Keeping them in `com.elvinix.call.CallScreens` means any non-call test would have to import a call-package class, or write its own copy.

The fix is to make `AppTest` the one home for these. In this file I swap every `CallScreens.` call for the same-named method on `AppTest` and drop the `CallScreens` import. The names and signatures stay the same, so the assertions read just as before. `click` needs to take either an `Activity` or a plain `View`: here it gets an activity, and elsewhere it gets popup content views. Whatever `AppTest` provides must keep both forms. I could leave a thin `CallScreens` that delegates to `AppTest`, but that keeps the split alive, so I'd rather move callers outright. Whether `CallScreens` still has other users, or can be deleted once the move is done, I still need to check across the test tree.

The same mechanical swap has to happen in the sibling screen tests: create-order, reassign-confirm map, pre-order record, engineer actions and any others importing `CallScreens`. Otherwise the build breaks if the old class goes away, or the two helpers drift apart. The behaviour has to match exactly. `toast()` must return the latest toast text. `dialogTexts()` must return text that `contains` checks work against. `clickInDialog` must act on the dialog currently showing. Two calls in a row, such as "确定" then "确认", must hit successive dialogs.

Nothing new needs testing. The existing assertions are the check, and they should pass unchanged: request parameters, toasts like "已取消" and "请选择原因", the `CustomerOrderDetailActivity` start with `srvNo`, and the cancel-confirm dialog staying absent when no reason is filled in. If any of them fails after the swap, the move changed some behaviour and needs a closer look.